DeviceInfo has grown several duplicate names for the same values: app version, OS version, SDK level, brand, model and language. Callers pick names at random, which makes the device strings hard to follow. Each value should have one accessor, and every caller, including the report screen, should use it.

In ReportActivity the device string is built from getAppVersion, getBrand, getModel and getLanguage. These are one-line forwards to getVersionName, getDeviceBrand, getSystemModel and getSystemLanguage. DeviceInfo also carries getOsVersion, getSystemVersionNumber and getDeviceModel as more aliases. ApiClient's user agent and ASApplication's logDeviceInfo each use a different mix of these names. Nothing is broken. The cost is that it is hard to tell whether two names return the same thing.

I keep the canonical methods the aliases already forward to, rather than inventing new names. Then I delete the aliases. Each alias returns exactly what its target returns, so the device string, the user agent and the startup log keep the same content. The catch block and its placeholder handling are untouched. Removing the aliases breaks every remaining caller at compile time, so ApiClient and ASApplication change too, and other files probably need a look. A test should check that the device string's fields stay the same as before.